Rights set on a single table of a webbase do not take effect. A Read permission limited to admin can be given to a table, for example "Tables/ITEMS", through SetSecurity's ItemPermissions, and the command succeeds. But a permissions query on that table under the webbase's Meta/Tables folder does not reflect the restriction for other users. Table-level rights should be stored and enforced: a restricted user such as bob gets 403 on the table, and admin gets 200. The security test should cover this end to end, so that per-table access control is actually checked.

The permissions handler turns a webbase path into an Element. Anything after the ROOT prefix becomes a child element of the webbase, with "Meta/Tables/" rewritten to "Meta/Entities/". That child is always built with create set to false, and its path is relative to the webbase rather than to the webbase's own top-level ROOT resource. So when ItemPermissions names a table that has never had an element, nothing is created and the rights have nothing to attach to. A later lookup also resolves against a different place than where items are meant to live.

In the handler I plan to return the outer element early when the path is empty. Otherwise I rewrite Tables to Entities and prefix the path with AgHttpd.ROOT. I allow creation only when the caller asked for it and the path really names a table, which I check with getTableMeta on the part after "Meta/Entities/". That way a table's element is made when rights are first set on it, and a typo or an unknown resource does not spawn stray entries. Creating every missing element would be simpler, but it would let arbitrary paths grow the resource tree.

The test setup has to match the new layout. Today it inserts a 'Meta' resource with PID 0 and 'Entities' under it. Now AgResources needs a ROOT row at PID 0, then 'Meta' under ROOT, then 'Entities' under Meta. It also needs a real table, so I create ITEMS and include it through ModifyTableList. Otherwise getTableMeta returns null and the element would never be created.

In the security test I extend the SetSecurity document with an ItemPermissions block for "Tables/ITEMS" that reuses the admin expression with Write swapped for Read. The test should pin down that the command succeeds, that bob gets 403 on sales/ROOT/Meta/Tables/ITEMS, and that admin gets 200. The existing 403 checks for bob's DELETE and administration posts should stay as they are.